The account screen's "Mi contenido" area is empty: the account route passes an extra-content slot that draws nothing, so a signed-in user has no way to see or manage their own categories from their account. It should list the user's private categories. Tapping one should open it in the category editor, and there should be a way to start a new category in the editor. That makes the user's own content reachable from the account tab instead of being a dead end.

Right now Screen4 builds the account route by passing a static w10 named NOTHING as AccountScreen's first slot. It is a composable that returns Unit and draws nothing. The footer slot, SETTINGS, already shows how a slot wraps a real screen: a w10 whose lambda calls SettingsScreen.Content. The content slot needs the same treatment, with EditorScreensKt.PrivateTabScreen inside it.

Unlike SETTINGS, this slot can't be a static constant. Opening a category has to navigate, and that needs the instance's `host` field. So I'll build the slot in an instance method, myContent(), and drop NOTHING. It passes a Callback that navigates to "editor/category/" plus the id, or "new" when the id is null. Those routes are the ones Screen3 maps to kind 2, and it now serves them with EditorScreensKt's CategoryScreen under an EntryOwner. The category editor's view model gets categoryId from SavedStateHandle through the entry's arguments. PrivateTabScreen also asks for a login callback. This content only appears for a signed-in profile, so a no-op lambda is enough. The w10 key and the trailing null argument follow the pattern the editor screens expect; the null is probably the modifier or view model, and I should check that.

The ViewModelComponent side needs to supply ContentListViewModel (h52), SyncController and ExpandController, so PrivateTabScreen's view model resolves. A test should pin three things. Tapping an existing category navigates to "editor/category/<id>". The "new" action navigates to "editor/category/new". The account screen with a signed-in profile actually renders the private list, not empty space.